Two problems in the group feed list. Rows whose image data lacks a usable URL, or whose binding hits a null, get no image at all, while other bad data shows the placeholder. Every row with nothing real to show should get the placeholder.

The duration text is also wrong. The last part is cut from the leftover milliseconds, so 3,723,000 ms shows as "1:2:30" instead of "1:2:03". Seconds should be actual seconds, always two digits, and a zero minute count should show as "00". Users read these times directly, so wrong values mislead them.

In onBindViewHolder I parse the item's image string into a JSONObject and, when the expected thumbnail data is there, load RestAPIURLs.restAPI[1] plus the "url" value through Glide. A JSONException loads R.drawable.me. When the branch that looks for the top-level "url" is not taken, nothing is loaded. A NullPointerException is only logged. In both cases the ImageView is left untouched. With a RecyclerView that probably means a recycled holder keeps showing the previous row's image, which is worse than a blank.

The fix is to treat every failure path the same way as the JSONException path. I add an else on that branch, and a load in the NullPointerException catch. Each uses the same Glide chain as the existing placeholder load: R.drawable.me, thumbnail(0.5f) and DiskCacheStrategy.ALL. I could restructure everything into one fallback at the end, but keeping it beside each path follows the pattern the method already uses and keeps the change small. I keep the log line in the NPE catch. The comment above the try must now list all three placeholder cases.

convertDuration has two real bugs. First, minutes_string.equals(0) compares a String with an Integer, so it is always false and the "00" substitution never happens. Comparing with the string "0" fixes that. Minutes other than zero stay unpadded, so "1:2:03" keeps its form. Second, remainder_string is the leftover in milliseconds, and its first two characters are used as seconds. That gives "30" for 3000 ms, and "00" for any leftover under ten milliseconds. I divide the leftover by 1000 to get whole seconds. A two-digit value is used as is, and a one-digit value gets a leading zero. Since the leftover is below one minute, seconds never exceed 59, so the length check cannot see more than two digits. The javadoc example and wording need updating to say "1:2:03" and that minutes are padded only when zero. The comments inside the method need the same update.

Edge cases. Exactly zero leftover gives "0", which becomes "00". Under an hour with zero minutes now gives a form like "00:05" rather than "0:05". Whether the hours are computed as I expect depends on the start of the method, which I should re-check. Any code that parses these strings back would need a look. It probably only displays them.

Tests should pin convertDuration. 3,723,000 should give "1:2:03". 65,000 should give "1:05". 5,000 should give "00:05". 600,000 should give "10:00". 59,999 should give "00:59", which checks that seconds truncate. A full hour should give "1:00:00". For the adapter, an instrumented or Robolectric test could bind items with malformed JSON, JSON without "url", and a null image. Each should end with the placeholder requested, not with no load.